Dlg_message hard-codes its pixel geometry. The dialog size and the OK button's width and height are bare numbers, and the right-aligned button position repeats the button width inline. Other dialogs use the same values. Message dialog sizing and button dimensions should come from the shared SwingUtils layout values, so that one place decides how dialogs and buttons look across the UI.

Right now Dlg_message sizes the dialog with setSize(400, 120). It places OKButton with setBounds(x, y, 100, 25). For ButtonGeneral.RIGHT it computes x as the dialog width minus 100 minus 40. The 100 in that formula is the button width, but nothing ties the two together. If someone changes the width in setBounds and forgets the position formula, the right-aligned button shifts and may clip. Several dialogs in the project (Dlg_editItemView, Dlg_inputPIN) are getting the same treatment. They use SwingUtils.ButtonCon for button dimensions and SwingUtils.DialogCon for dialog sizes, so this dialog should read from those too.

I'll use DialogCon's minimum width and height for this dialog's setSize. I'll use ButtonCon's width and height both in setBounds and in the RIGHT offset. The 40-pixel margin is specific to this dialog, so it stays inline. Those constants must equal 400/120 and 100/25 for the layout to stay identical. That needs checking in SwingUtils. A quick visual check of both alignment modes should confirm that the button stays inside the dialog and the label still fits.